The dismiss/confirm/close buttons in the shared dialogs take their content from holders named TextStyles and IconSet. Those names say nothing about what is shown, so it is hard to tell that the buttons carry the Cancel, OK and Close labels. Each button should point at a clearly named dialog label, localized in Polish and English, so readers can tell what each variant displays.

In DismissButtonContent, iconIndex selects one of seven variants. Indexes 0, 1 and 2 pass the stored onClick, together with a fixed content object, to s3_2.j. They currently use TextStyles.buttonContent, TextStyles.secondButtonContent and IconSet.buttonContent. Those holders are named as if they hold styles or icons, but the buttons are the text buttons of the shared dialogs. I want the content to come from label holders whose names say what is rendered. DialogLabels.cancel and DialogLabels.ok are for the dismiss and confirm texts, each a c0.a_2 wrapping a LabelContent built from InvoiceUtils.localize("Anuluj", "Cancel") and ("OK", "OK"). DialogCloseLabels.close, built the same way from ("Zamknij", "Close"), is for the close button. Renaming the old holders in place is an option, but grouping by purpose reads better, and other screens are getting the same treatment with TutorialLabels and SettingsDialogLabels.

The s3_2.j arguments, the 805306368/510 trailing values and the skip check all stay the same. Only the content object changes. The class header comment needs to name the new holders. The other branches, which still pull from FieldTable or go through s3_2.f, need a separate look. If the old holders lose all their users they can probably go. A test should render indexes 0–2 and check that the Cancel, OK and Close texts appear in both locales and that clicking each one invokes onClick.